In the third-party login presenter, the Facebook login error callback calls its boolean parameter isUpdate. Yet when it is true, the whole Facebook login restarts. The name hides that behaviour and does not match the other callers of the same callback. The flag should be named for what it does, so readers can see the retry.

In ThirdLoginPresenter, onError of the Facebook login callback reports the failure through ReportGameLogManager. When its boolean is true, it calls doFaceBookLogin(activity) again with the same activity. So the flag means "start over". Calling it isUpdate suggests something unrelated. Other implementers of the same callback use still other names for this one flag, isCanceled and isInitTwo, and none of the names match. I'll rename it to isRetry and update the comment to match. The comment's warning stays: each further error carrying the flag starts yet another attempt, so there is no limit on how many times it repeats. I'm not changing that behaviour here.

This is a rename only. The report call and the condition stay exactly as they are, so behaviour is unchanged. The same rename belongs in the other onError implementers, LoginMainPresenter and HwLnSdkJsApiAdapter. It sits alongside other naming fixes: isDrag in OverseaFloatView, formReq in OkHttpUtil, and isResponseRead in ReportGameLogManager. A test, if any, should pin down two cases. When the flag is true, doFaceBookLogin runs again. When it is false, only the report is made.